The non-deprecated static inflate and bind helpers on our data binding classes, such as ItemDoctorBinding, ItemReminderBinding and the dialog bindings, always pass a null component. A default DataBindingComponent set for the app is therefore ignored by these entry points. They also touch an unclear mapper field just to trigger initialization. These helpers should honour the app's default binding component, the same way across every binding class.

Right now each convenience overload, whether inflate with an inflater, inflate with a root and attach flag, or bind with a view, first assigns `f.a` to an unused local `DataBinderMapperImpl`, some with a comment about initializing the mapper. It then delegates to the component-taking overload with null. So any adapters that rely on a default component set through DataBindingUtil never reach bindings created this way. The `f` class is unclear, and reading a field only for its side effect is fragile. I'll drop that read and pass `DataBindingUtil.getDefaultComponent()` instead. Going through DataBindingUtil should probably handle initialization on its own, though I still need to confirm that.

Editing one class isn't enough, because the same pattern runs through ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and likely others. Each one needs the imports swapped so nothing references `f` or `DataBinderMapperImpl` any more. The deprecated overloads that already take a component stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour matches today. A test should set a default component and check that it reaches a binding created through inflate and through bind.